The storage settings screen and several other components keep their excluded-item and zone lists in a project-local list type called ExcludedSet. Compose's own snapshot-aware state list is what is wanted there, so that these lists behave like standard Compose state. The shared state holders should likewise use Compose's own MutableState.

Right now StorageSettingsLambda remembers a fresh ExcludedSet through composer.rememberedValue and casts it back on later recompositions. HomeScreenSections, ActionLambda3, LayoutMeasurePolicyHolder, ZoneQueue and SharedState each construct or cast to the same type. Judging by the calls the code makes on it (contains, size, isEmpty, listIterator, and being wrapped in a WrappedList), it works as a snapshot-observable list. Switching to androidx's SnapshotStateList gives the real Compose behaviour. Every producer and consumer has to change together, because a leftover cast to ExcludedSet would throw a ClassCastException at runtime.

In this file the only changes are the import, the construction inside the empty check, and the cast. The remember logic stays the same. I also need to update the constructor parameters and casts in the other classes, and the doc comment in LayoutMeasurePolicyHolder. After that I should search for any remaining ExcludedSet references. A test should confirm two things. The remembered list survives recomposition as the same SnapshotStateList instance. Adding a hash through HomeScreenSections does not add the same hash twice and still triggers recomposition of readers.